On the aftercare apply screen, if the user picks a reason and then switches to a different service type, the old reason stays selected and shown. Validation only checks that some reason is set, so an application can be submitted with a reason that belongs to another type.

Today the service-type launcher result simply overwrites serviceType with whatever getPickedDmModel returns and updates itemFive. The existing doc comment on reasonLauncher says it outright: reasons are looked up by the type's ocDm, yet a reason picked earlier is not cleared when the type changes. The reason field and the itemThree row keep stale content that may not be valid for the new type. I want to clear the stored reason and the itemThree display whenever the type changes, and update that comment to match.

I'll compare the picked model's ocDm with the current serviceType's ocDm before assigning. Comparing ocDm rather than whole objects avoids wiping the reason when the user re-picks the same type. Null handling matters. If the picker returns null while a type is set, the codes differ, so the reason is cleared. That is consistent, since the type then also resets to null and validation asks again. If no type was set yet and the user picks one, the reason is also cleared, which is harmless. A test should cover three cases: switching types clears the reason, re-picking the same type keeps it, and a null pick clears both.